The firmware update progress binding works, but its local variables have names that say nothing about what they hold, such as androidStringR8, androidStringToIntItemItem4 and descriptionR4. Anyone reading or debugging the progress bar binding has to trace each one back to where it is assigned. I want the locals named for what they carry: the content description string, the unboxed progress value, the item's boxed value and the top padding resource. Behaviour must stay exactly the same. The same cleanup is happening in the sibling binding classes.

In executeBindings, when the 0x3 dirty bit is set, the binding reads the item's value and top padding resource. It formats the content description from the value with R.string.cd_device_management_firmware_update_progress_bar_value and unboxes the value for setProgress. It then applies the padding to this.container and, on SDK 4 or later, sets the bar's content description. The logic is fine. The only problem is the local names. androidStringR8 is the description, androidStringToIntItemItem1 is the progress int, androidStringToIntItemItem4 is the boxed Integer, and descriptionR4 is misleading because it holds a padding resource, not a description.

I will rename these to progressDescription, progressValue, itemValue and topPaddingRes. topPaddingRes matches the name being used in VoicePassThroughBinding, HeadphonesDetailBinding and SpannedTextItemBinding, and itemValue matches HeadphonesDetailBinding, so the bindings read alike. topPaddingRes also mirrors the getter it comes from. This is a pure rename with no restructuring. I am leaving the duplicated 0x3 checks, the null-item defaults (null value, padding 0) and the SDK guard exactly as they are, so none of this needs re-verifying.

There is little risk. The main thing to check is that every use of each name is renamed consistently, including the default paths in the else branches. I also need to make sure the new names do not shadow a field; `item` already exists as a local and is not reused. Existing tests should pass unchanged. A test worth keeping pins down that a null item still gives padding 0, progress 0 and a description formatted with a null value.